The 地方特色 screen's doc comment promises that the province's categories follow the three kind tabs (链接, 特产, 风光). In practice the screen shows only those three kind tabs, and the categories are never reachable from it. Users should see a fourth tab, 各省, that lists the provinces' categories after the three kind tabs, so the screen offers what it describes.

Right now initData builds one TyDiFangLocalFragment per entry in KINDS, passing "cat" as the index plus one, so the three tabs map to classify values 1–3. After setupWithViewPager it labels each tab from KINDS. The class comment already says the province's categories come after the kinds, but no page for them is built. I'll append a TyDiFangProvinceFragment to the fragment list after the kind fragments. That class probably needs to be written or checked, since the page relies on it. If I add a fourth label to KINDS, the kind loop would also create a fourth local fragment with cat "4", which isn't a classify value TyDiFangFaBuActivity publishes. So I'm separating the two concerns. The kind loop runs explicitly over kind 1 to 3, and the labels move to a TABS array whose last entry is 各省. I'll also reword the doc comment to name that tab.

The ordering is the main risk. TABS has four entries and the pager must hold exactly four fragments in the same order, or getTabAt(i) could return null or put the wrong label on a page. A test should check four tabs labelled 链接, 特产, 风光, 各省. The first three pages should carry cat "1", "2" and "3", and the last page should be the province fragment with no cat argument.